The win-stage dialog still calls a set of old actor helpers that the rest of the UI code is moving away from: a relative "translate", an aligned-position setter, an "insert after" for children, and an easing constant taken from the Interpolation class. Other dialogs, such as the lava quest dialog and the top bar, are being moved to the common names at the same time. I want this dialog on the same API too, so it builds alongside them and reads like the rest of the code. On screen, the win dialog should look and animate exactly as it does today.

Today the dialog uses four older calls. When the reward node is visible, it shifts the node down by its own height plus rewardHeight with translate and then animates it back to rewardHeight over 0.2 s. It anchors the RemoveAdsGiftBox banner with setPositionAligned at half the dialog width, y 40, alignment 2. It loops the result image's scale with Actions.scaleTo using Interpolation.SMOOTH. It places the win particle and the breath particle right after the target actor using dialogBox.insertAfter. The other dialogs in this sweep are switching to moveBy, a setPosition overload that takes an alignment, addActorAfter, and easing constants from an Easing class in app.geometry. This file has to make the same switch, otherwise it is left on helpers that are being phased out.

Each replacement maps one-to-one and keeps its arguments. moveBy is relative, just as translate is, so the reward panel still starts at its rest position minus its height minus rewardHeight and slides up to rewardHeight. The comment above that call still explains the behaviour correctly, although it says "translate". The three-argument setPosition takes the same alignment value 2, so the banner anchor stays where it is. addActorAfter keeps the particles directly after the target in the child order, so they still draw in the same place relative to it. Easing.SMOOTH replaces Interpolation.SMOOTH for the forever scale loop. I am not rewriting any of these animations. A pure rename keeps the behaviour identical and the change easy to review.

I need to add the Easing import. I am keeping the Interpolation import for now, because this file may still use it elsewhere, and that needs a look before I remove it. I also still need to check that Easing.SMOOTH is the same curve as the old constant, and that the setPosition overload reads the alignment flag the same way setPositionAligned did. If either differs, the change would quietly shift the motion or the banner position.

A test should pin down four things. First, the reward node's starting y and its end y of rewardHeight after 0.2 s. Second, the banner's anchored position for alignment 2. Third, that both particle groups sit immediately after the target among dialogBox's children. Fourth, that resultImage still scales toward 3 in a repeating loop.